The service activation messages in ServiceManager pass an already-formatted string into printf. This means the service name gets treated as a format string: a name containing a percent sign could garble the output or throw at runtime. The logging should print the name literally and reliably.

In the activation path, each status message is built with String.format and then handed to System.out.printf or System.err.printf as the format string. That formats the text twice. After the first pass, the service name is part of the format string. Any '%' in the name is then read as a conversion specifier, which can print the wrong text or throw a format exception while a service is starting up. The double call is also redundant.

The fix is to pass the format string and the name straight to printf and drop the inner String.format. Each message keeps its own output stream: "does not exist" still goes to stderr, and "will be activated" and "is activated" still go to stdout. Switching to println with concatenation would also work, but it would need the embedded "\n" handled differently, so printf with arguments is the smaller change. A test should activate a service whose name contains '%' and check that the exact text comes out. Similar printf(String.format(...)) calls elsewhere probably deserve a look too.